The celebration animation variable in ThankYouActivity is named with snake_case (animation_celebration), breaking the project's Java camelCase convention. Similar naming inconsistencies exist elsewhere in the project. The local should get a descriptive camelCase name so the code reads consistently and passes style checks.

In ThankYouActivity.onCreate, the LottieAnimationView found by R.id.animation_celebration is held in a final local called animation_celebration. The code then sets the repeat count to 20, sets the speed to 0.9f and starts playback. The snake_case spelling probably came from copying the XML id. Java locals should be camelCase, so I'll rename it to celebrationAnimation, which puts the noun last and says what it holds. The layout id stays as it is, because it is a resource name where snake_case is normal, and changing it would mean editing the layout XML too.

The rename only touches the declaration and its three uses in this method. The arguments and call order stay the same, so behaviour does not change. The same cleanup fits elsewhere: in the EmptyClickListener onClick parameter (i becomes which) and in the seek bar listener field (progress_value becomes lastProgress). There is nothing new to test beyond confirming it compiles and the animation still plays.